When a thumbnail coordinator's full request fails, the thumbnail request still cannot set its image. The user ends up with nothing shown even though a thumbnail is ready. Once the full request has failed, the thumbnail should be allowed to set its image, provided the parent coordinator still permits it.

Today `canSetImage` in `ThumbnailRequestCoordinator` returns true only when the parent is absent or allows this coordinator, and only if the request is `this.full`. The thumb is never allowed to set an image, whatever state the full request is in. The coordinator already tracks `full$RequestState`, so it knows when the full request has failed. That state is exactly when showing the thumbnail makes sense, because nothing better is coming. I'll widen the request check: the full request, or the thumb when `full$RequestState` is `RequestCoordinator$RequestState.FAILED`. The parent check stays outside the request check, so it still gates both requests.

Edge cases. While the full request is running, succeeded, or cleared, the thumb stays blocked, which keeps the current precedence of the full image. A request that is neither full nor thumb stays rejected. Whether `onRequestFailed` sets the state only for the full request, and how repeated failures behave, needs a look.

The existing test fails `full` twice and then checks notification. It should also assert that `canSetImage(thumb)` is true afterwards.